The Robolectric test classes each keep their own copies of the same small helpers. One test borrows `tap` from another test class, and several tests repeat the CryptoUtils decrypt-a-sealed-file boilerplate inline: open a FileInputStream on the file and pass the email and file length. Other helpers, such as writing, sealing and opening user files, locating the course Datas folder, and picking pager pages and choices, are also scattered or duplicated. I want every test to use one shared set of these helpers. The tests should then stay short, consistent and independent of each other's classes.

In the video chapter test, `videoChapterListsPlaysGoesFullscreenAndSavesProgress` calls `TabJobsTest.tap` twice. That makes one test class depend on another just for a view helper. It also reads the saved progress file, `Result_videos1.jsond` under the course's Datas/Result/VideoChapters folder, by calling `CryptoUtils.decrypt` directly with `TestCourse.EMAIL`, a fresh `FileInputStream` and the file length cast to int. That stream is never closed. The same decrypt pattern appears in the study tests, and the exam tests call `datas(exam)` and `decrypt(history)`. HomeJobsTest already has `write`, `seal` and `open` helpers, and its `open` uses try-with-resources.

The helpers already exist; they just live in the wrong places. TestCourse is the shared fixture that every test already uses for `home()`, `next`, `idle`, `texts`, `EMAIL` and `COURSE`. I'm moving `tap`, `open`, `seal`, `write`, `datas`, `page`, `pick` and `find` there, and each test imports them statically. I could instead keep calling `HomeJobsTest.open` the way `TabJobsTest.tap` is called now, but that just repeats the cross-class coupling I want to remove.

`datas` loses its activity parameter. The study test's version builds the path from `TestCourse.context().getFilesDir()`, so it no longer needs an activity. The video test keeps building its own path from `screen.getFilesDir()`, and that path has the same shape. `page` in StudyJobsTest currently takes an AppCompatActivity and looks up the fragment by the `android:switcher:` tag. Its shared version has to fit both the study and the exam callers, and I need to check it accepts the activity types the exam tests pass. `pick` idles 0.5 after the click, and the moved version should keep doing that so the tests keep their timing. I also need to clean up imports that become unused, such as CryptoUtils, FileInputStream, AppCompatActivity and ListView, in each file. The move also changes behaviour slightly: the video test's decrypt now goes through `open`, which closes its stream.

The point is that behaviour does not change. The same assertions need to keep passing: the w1 and then w2 media URIs in STATE_READY, a `question_no` of 1, and a `Selected_id` of "w2" in the saved file. If they still pass after the helpers move, the refactor holds.